The layout-reset hook on the chat layout panels is protected, so code outside the panel hierarchy cannot force a panel to rebuild its layout. For example, the landscape control slots on the stage layout screen cannot be re-placed after a settings or orientation change. The reset should be callable from outside and should still clear the stage screen's own placement state. The hook's name and the slot-position helper's name should say what they actually do.

Today StageLayoutScreen overrides the protected restoreLayout. It sets extraRowsAdded to false and then delegates to the parent. That flag gates the one-time landscape pass in layoutPanel, which fills the rowX/rowY arrays, hands them to loadSlotPositions, and then runs super.layoutPanel a second time. Because the hook is protected, only the panel hierarchy can clear the flag, so outside callers have no way to ask for the slots to be placed again. "Restore" is also a misleading name, since the method throws the placement state away rather than bringing back a saved one. Likewise, loadSlotPositions applies positions rather than loading them.

I'm making the hook public and renaming it resetLayout, and renaming the helper to applySlotPositions. The names are defined in ChatLayoutPanel, so the parent and every other subclass override and call site must change with them. An override cannot narrow visibility, so each override has to become public as well. I'm also updating the comments that mention either old name. The flag still has to be cleared before the call to super. A test should check that calling resetLayout in landscape, outside debug mode, causes the next layoutPanel call to place the slots again.